The teleport-out task, like several sibling tasks in the Hydra bot, writes its boolean checks in a roundabout way. Each condition is turned into 1 or 0 and then compared against zero, for example whether the context is active, whether the Hydra NPC is dead, whether food or a poison cure is left, whether the plugin wants a teleport, and whether ground items exist. This hides what each condition means and makes the exit logic hard to review or change safely. The wanted outcome is that these checks read as plain boolean conditions. Behaviour must stay exactly the same.

Right now `run()` in TeleportOut wraps nearly every boolean in the same pattern: `(expr ? 1 : 0) != 0` stands for `expr`, and `(expr ? 1 : 0) == 0` stands for its negation. This shows up in the active-context guard, the `localNPC.isDead()` check, the out-of-food and out-of-cure tests, the `plugin.shouldTeleport()` test, the ground-item-pickup condition and the `value.hasAction(...)` branch. None of it changes the result. It only makes a reader work through a negation on top of a comparison to zero. The surrounding code has the same habit in other forms, such as `"".length() != 0` for false and `" ".length()` for one, and those still read oddly.

I am limiting this pass to the ternary-to-int wrappers and replacing each one with the bare expression or its `!` negation. I need to read each comparison carefully. `== 0` on a ternary means "not", and `!x ? 1 : 0 != 0` collapses to `!x`. The pickup check becomes `!all.isEmpty() && !Inventory.isFull()`, which is easy to get backwards. Short-circuit order stays the same because I keep every operand in its place. That matters for the inventory lambdas and the Combat calls, which should keep being evaluated in the same order. I am leaving the `outOfFood`/`outOfCure` int flags, the `"".length()` returns and the odd dead `if` blocks alone. Rewriting them is a broader cleanup, and it adds risk to a change that is meant to keep behaviour identical.

The sibling tasks get the same treatment. PoisonCureTask, BlowpipeSpecTask and EnterHydraRoomTask route these checks through private `isZero`/`isNonZero` helpers. Once their calls are inlined, any helper left with no callers can be deleted. I still need to check that nothing else in those classes calls them. WalkToStart has the same inline pattern around `isActive`, the ground-item size check and the world-point equality.

For tests, the decisions should come out the same for every combination of inputs. Inactive context returns false. A dead NPC skips teleporting. Missing food while missing health is above `eatAt` triggers the teleport path. Poisoned with no cure does the same. Ground items are picked up only when the list is non-empty and the inventory is not full.